The round record that the Android side and the game share has names that say the opposite of what it does. The class is named like a playing card. The deal order is called a deal id. The "hints allowed" flag is called faceUp. The methods that count hints, wand uses and undos are named restore, undo and redo. In the controller, undo() calls redo(), and the wand calls undo(), which reads like a bug even though the counts are right. I want every name to describe its actual meaning, with no change in behaviour, so nobody "fixes" correct code.

Right now GameController.startRound takes a fully qualified com.st.classiccard.game.model.Card, which is the per-round record, not a card. The same file also uses an unqualified Card for slot lookups such as Card.slotOf(3, 0, 0), so two unrelated types share one name. Inside startRound, the local movingFaceUp is read from state.faceUp and handed to hintHelper.begin. The model's Javadoc says that field means "hints allowed in this round", and isHinted() and canHint() both just return it. The deal order lives in dealId. When it is non-null, loadDeal replays those values. Otherwise the type switch deals fresh or loads a level.

The worst part is the counter calls. undo() calls stateController.redo(), which calls Card.redo(), which increments undoCount. The hint path calls restoreState(), which increments hintCount. The wand path calls undo(), which increments magicCount. Behaviour is correct, but every call site looks wrong. markChanged sets won, markReset sets resumable, and capture() zeroes the three counts. No real defect sits behind this. The cost is that reading the code misleads you.

I could add comments at each call site, or leave the old methods as deprecated wrappers. Comments don't stop someone from "fixing" redo to undo, and wrappers keep the misleading names alive. So I rename throughout. The class becomes Round, which also ends the clash with the card class used for slots. dealId becomes cardValues, faceUp becomes hintsEnabled, and isHinted becomes isHintEnabled. capture, restore, undo and redo become resetCounts, countHint, countMagic and countUndo. The StateController methods get the same treatment: countUndo, countHint, countMagic, markWon, markResumable and setCardValues. The local in startRound becomes hintsEnabled.

Several other places have to follow. StateController holds and exposes the state and must use the new type. Its captureState comment should say the counters are copied in before resetCounts. ProgressManager.createGame builds the new round, copies cardValues for a type 3 replay, and calls replayChallenge. That method now takes a Round. LaunchGameRunnable reads the current game and passes cardValues to analytics. Other callers of getCurrentGame or the old names still need a look. The compiler will catch most of them.

The edge case I have to check is anything that depends on field names rather than on compiled references. If rounds are saved or restored by reflection, JSON or a similar mapper, renaming dealId and faceUp would silently drop saved deals and hint settings from existing installs. That persistence path needs a look, and may need an alias or a migration. Keep-rules for the model class should be checked too. Meaning must not shift: setState still resets won, setCardValues still stores the array without copying, and hintsEnabled still defaults to true.

Tests should pin down that behaviour is unchanged. Undo, hint and the wand each raise only their own count. captureState copies score, moves and time and then zeroes the counts. A round with cardValues set replays exactly those values. The hints flag reaches hintHelper.begin. endGame sets won, and the finish path sets resumable. A type 3 replay keeps the previous id and card values.